The uninstall, install, refresh and tool-window confirmation dialogs estimate the wait time by assuming devices run in batches of 3. That number is typed separately from the deploy thread pool's size, so changing the pool would silently make every estimate wrong. The estimates should follow the pool's actual concurrency.

In UnInstallSettingDialog the estimate is ((selectedDevicesCounter() - 1) / 3 + 1) * 10. It counts batches with a literal 3 that only matches DeployManager's ThreadPoolExecutor core size by coincidence. InstallSettingDialog, ToolWindow and MainWindow repeat the same batch formula with their own multipliers. I'll add one shared constant to the lib util constants class, use it as the pool's core size, and divide by it in all four UI places. A UI-local constant would still leave the pool and the dialogs able to drift, and reading the size from the live executor would couple the dialogs to DeployManager's internals.

The integer-division behaviour stays as it is. With 0 selected devices, (0-1)/N truncates to 0, so one batch is still estimated. The nearby comments still say "3", so they need rewording. The pool's maximum size also stays a literal 3. ThreadPoolExecutor rejects a core size above the maximum, so that argument probably should use the constant too, and I'll check it. A test should pin the batch count for 1, N and N+1 devices against the constant.